The RentaRel error dialog takes its "try again later" button text and its error subtitle from raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated. The dialog should reference its strings by name so it stays correct and maintainable.

In RentaRelPresenterImpl, the failure path emits a GenericDialogState built with ofResource(2132018114) for positiveButtonTitle and ofResource(2132017867) for the subtitle. isCancelable is false. These literal integers are only valid for one particular build's resource table. If strings are added, removed or reordered, the IDs shift and the dialog shows the wrong text or crashes on lookup. A reader also can't tell what the dialog says. The same pattern shows up across the app in dialog states, error states and test keys, so this file is one piece of a broader cleanup.

The fix is to replace each literal with its generated R.string reference: button_try_again_later and rentarel_error_message. That means importing com.belrano.app.R. Both string entries need to exist in the resources, and that still needs a check. The dialog otherwise stays as it is, including isCancelable = false.

A test should emit the error and assert that the dialog state carries those two named resources.